When the server's regular update switches on the domain update feature (id 1119) and sends preferences that carry only the wifi push frequency and a version, with no game frequencies, the client keeps none of it. The regular update version and the push frequency are never saved, so the periodic check keeps running on stale settings. The client should accept such a response: record the feature, store whatever preferences are present, and save the version. A test should cover this through the real periodic check, with the server answering this way.

In RegularUpdateProtocol the preferences branch reads game_freq_wifi, game_freq_3g, push_freq_wifi, push_freq_3g and version from the map, calling toString() on each, inside a try that swallows NullPointerException. game_freq_wifi is read first. When the server leaves out the game frequencies, that first call throws, and every later assignment is skipped: push_freq_wifi and version stay null and nothing useful is stored. The engine-lib branch has the same shape with size and net, and it later calls net.equalsIgnoreCase("1"), which throws if net is missing. The feature list of preference names also has no entry for the domain update feature. I need to check how a featureId is mapped onto that list, because feature 1119 probably misses it and may break the handling of that response.

The cleanest fix is to stop dereferencing optional values. I can assign map.get(...) directly, which probably compiles because the map already holds Strings, and flip the comparison to "1".equalsIgnoreCase(net) so a missing net reads as false. I could instead wrap each field in its own try, or add a null check per key. Both are noisier, and they keep the swallow-everything try doing real work. I also add "domain_update_enable" to the feature name list so 1119 has a preference to land in. The existing try/catch can stay as a harmless guard.

Edge cases: a missing value now becomes a null String. I still need to check what the code that stores these does with null. push_freq_wifi is evidently converted to milliseconds, since 30 should become 30 * 60 * 1000 in the long preference, and the game frequencies must not fail when they are null. A null size written with setStringValue also needs a look.

The test goes in PeriodicCheckTest. It starts the host and copies the StoreWeatherServer default data into a temp directory so the shared fixture is not touched. It appends two actions for request 109: the feature 1119 and "push_freq_wifi=30&version=7". It then starts the stub server and points the app at it. It moves the clock forward 8 days, past the week since the start's own regular update, and runs BackgroundService with the started intent. It waits until regular_update_ver is "7", then asserts that push_freq_wifi is 30 minutes in milliseconds. The server is stopped in a finally block.